When I pick an alarm time, the saved ring timestamp keeps whatever seconds the clock showed at the moment I picked it. The alarm can then fire partway into the chosen minute instead of at its start. The stored time should sit exactly on the minute I chose.

In TimePickHolder, both picker callbacks build newCalendar from the current time. One uses AM_PM and HOUR, the other HOUR_OF_DAY. Each then sets the hour and minute and clears only MILLISECOND before passing getTimeInMillis() to setRingTimeStamp. Because Calendar.SECOND is never reset, the seconds of "now" stay in the timestamp. That is why the ring time lands somewhere inside the minute. The comment only claims no leftover milliseconds remain, and says nothing about seconds.

The fix is to set Calendar.SECOND to 0 next to the MILLISECOND reset in both branches. Clearing the whole calendar and rebuilding it would also drop the date, which the code relies on inheriting. I'll correct the comment in the 12-hour branch to mention seconds. A test should pick a time in each mode and check that the stored timestamp is divisible by 60000 and matches the chosen hour and minute.